The database helper hides its own failures. If the bundled taskNwrite.sqlite asset cannot be copied, the error is swallowed, an empty file is left behind, and later starts never try the copy again. Upgrade scripts run in name order, so upgrade-10 runs before upgrade-2. A script that fails is only logged, so the stored version still moves forward and the broken step is never retried. I want a failed copy to raise an error and leave no database file. I want scripts to run in numeric version order, and a failing script to stop the upgrade with the version unchanged.

Today, when the asset copy fails with FileNotFoundException or IOException, the catch blocks do nothing. In the finally block, outputStream is still null when the asset never opened, so the flush and close calls throw. The existing comment says a catch further down swallows that and leaves the database handle open. The caller gets no error, and the file that was created stays in place, so the next start sees a database and skips the copy. In onUpgrade, Arrays.sort uses plain string order on the names from the "sql" asset folder, which puts "upgrade-10" ahead of "upgrade-2". A failing statement is caught, logged with Log.d, and then dropped.

For the copy, both catch blocks should call context.deleteDatabase and then throw a RuntimeException that wraps the cause. The finally block has to skip any stream that is null, so that cleanup cannot throw and replace the real error. For the ordering, I could parse the version number out of each name. A comparator on length first, then natural order, does the same job as long as every name uses the "upgrade-N.sql" form, and it cannot fail on an odd name. For failed scripts, rethrowing is enough: SQLiteOpenHelper probably runs onUpgrade inside a transaction, so the exception rolls it back and the stored version stays put. Nearby, the PropertiesFile streams and the nullColumnHack arguments in the note and picture providers also need fixing, but those are separate from the helper.

The test builds a small zip with assets under "assets/sql/": upgrade-2 creates a table, upgrade-10 adds a column, and upgrade-11 is not valid SQL. It loads the zip through AssetManager.addAssetPath and hands it to DatabaseHelper through a ContextWrapper. Those assets contain no database, so the first construction has to throw, and afterwards taskNwrite.sqlite must not exist. Next, a query through NoteBlockContentProvider creates the real database at version 1. A new helper's getWritableDatabase must then throw because of upgrade-11, and opening the file read-only must still report version 1.

To pin down the order on its own, I call onUpgrade from 1 to 10 on an in-memory database, then insert into both columns a and b. That insert only works if upgrade-2 ran before upgrade-10. Running to version 10 probably leaves upgrade-11 out of the range, so the invalid script does not interfere here.